The GDPR screen's view model has fallen out of step with the reworked use-case component and billing settings mapper. It still asks for the privacy policy use case through an old preferences accessor, waits on results in the old deferred style, and builds its settings through an outdated mapper entry point. The wanted outcome is that the screen loads and saves privacy preferences through the current APIs, with the same success and fallback behaviour as today.

Today `GdprViewModel` gets the privacy policy use case from `useCaseComponent.getPreferencesUseCase()`. It creates it for the account's authentication method and produces a `PrivacyPolicyRequest`, sending a null `selectedAssetNumber` as an empty string. Then it calls `await()` on the result and switches on `Result2` on the main dispatcher. The non-success branch, the path outside the request, and the state posted after a success all build the state with `BillingSettingsMapper.getGDPRValues(userAccount, assetInfoResponse)` and mark the session successful with `DataSource.CACHE`. The use-case component now exposes factory functions such as `privacyPolicyUseCaseFactory()`, and produced results are read with `receive()`; the account caller already follows that pattern. The mapper's entry point is now `buildSettings`, so this view model has to follow.

I keep the change mechanical. I swap the accessor for `privacyPolicyUseCaseFactory()`, replace both `await()` calls with `receive()` (including the second request near the save path), and switch every mapper call to `buildSettings` with the same arguments. I keep the empty-string fallback for a missing asset number and the CACHE/success state on every fallback branch unchanged. I do not redesign the flow around channels here. `receive()` probably suspends like `await()` did, though I should confirm it yields a single value. A test should pin down that a null asset number still sends an empty string. It should also check that both the success and non-success branches post mapper-built settings with `DataSource.CACHE`.